The inspector's details panel misbehaves after the UI tree refreshes. Suppose a search chip is active and its label is no longer in the new tree. The active search still filters the list, but no chip shows it, so the user cannot see why the list is filtered or clear it with a tap. The suggested commands for the selected node also still appear when that node is no longer in the filtered list. A long command list can grow without limit and push the panel's other content aside. The panel should always show the active search as a clearable chip. It should only offer commands for a node that is currently listed, and it should keep that command list to a modest height.

Right now the chip row iterates `labels` only, and each chip toggles `state.searchQuery` between its own text and the empty string. The filter uses `query` directly, with a case-insensitive `contains` over `names(n)`. So when a refresh changes `labels`, a query that came from a chip that has since gone still narrows `shown`, but nothing on screen marks it as selected. The simplest fix is to build the chip list as `labels` plus the query when the query is non-empty and not already a label. The extra chip then renders as selected, because `chip == query`, and clicking it clears the search through the same toggle. I'd rather do that than silently reset the query on refresh, because the user asked for that filter and may expect it to survive. The check is an exact match against `labels`, which fits how chips set the query to their exact label.

The commands block currently renders whenever `selectedNode` is non-null. A node that is filtered out, or that has gone from the new tree, still gets commands. I'll guard it with `selected?.takeIf { it in shown }`. Membership depends on `UiNode` equality. The parser now gives each node its index among its siblings rather than a running position, so it is probably worth a look whether equality stays meaningful across refreshes. I'll also wrap the commands in a column with `heightIn(max = 200.dp)` and its own `verticalScroll`, so a long list scrolls inside a bounded area instead of stretching the panel. That needs the `heightIn` and `verticalScroll` imports.

A test should check three things. First, set a query that is not in `labels`, confirm a selected chip for it appears, and confirm clicking it empties the query. Second, confirm no extra chip appears when the query is empty or equals a label. Third, confirm the `inspector.command.*` entries disappear once the selected node drops out of `shown`.